The lookup multi-select listener and related form code still cast every element taken from lookup lists to its own element type, as in `(I_LOOKUP) ...get(i)`. These casts are noise and hide what type the lists hold. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In `LookupSelectClickListener`, the loop over `ReportFormFragment2.selectedIds` takes each checked entry from `textField.getI_LOOKUPS_LIST()`. For every entry it casts to `I_LOOKUP` before reading `getI_LU_ANSWER_LOOKUP_CODE_ID()` and `getI_LU_ANSWER()`. The same pattern shows up in `ReportFormFragment2` for `I_LOOKUP`, `PAYMENT_GATEWAY` and `I_WS_INPUTS`, and in `TaskStatusPickListener` for `TASK_STATU`. Dropping the casts only compiles if those getters return typed lists. That is probably already true or is being made true in the model classes, and it still needs a look.

I could suppress warnings or leave the casts in place, but removing them lets the compiler catch a wrong element type instead of it failing at runtime. Nothing else in the loop changes. `selectedCodes` still gets a ":" after each code, `selectedNames` gets a "," after each name, and `selectedPositions` still gets the index. A test should confirm that selecting a few lookups gives the same code and name strings as before.